Views built in code pass bare numbers such as -1 and -2 to layout-parameter constructors. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The size arguments should use the named constants instead, so the layout intent is clear at a glance. Layout behaviour must not change.

In IconView, the icon and the label below it are each given a fresh LinearLayout.LayoutParams built with (-2, -2). The label's params also get a 16-unit top margin and centre-horizontal gravity. The -2 means WRAP_CONTENT, but nothing in this class says so. The same pattern shows up in other views and dialogs across the project, including -1 for MATCH_PARENT, and some of them carry comments explaining the magic numbers. I want to replace each literal with the named constant. In IconView that is LinearLayout.LayoutParams.WRAP_CONTENT on both axes, matching the LinearLayout.LayoutParams type being constructed.

The constants have the same values, so the layout stays the same. I leave the separate params objects alone. The existing comment already explains why the label needs its own instance: sharing it would push the icon down by the margin. Mixed cases like (-1, bottomHeight) in other files only get the literal argument replaced. Because nothing changes at runtime, a test only needs to check that the icon and label params still report WRAP_CONTENT and that only the label has the top margin.